The episode screen for Podcast34905 works, but its code is hard to read. Many locals and fields have names that say nothing or say the wrong thing: `statusVisible`, `isAudio`, `state2`, `item2`, `txt`, `arg0`, and a `playingCurrentTrack` flag that is true when a different track is playing. It also uses a bare -1 where View.NO_ID is meant, and has a duplicated, redundant null check on the share menu item. I want the file cleaned up so names match meaning and redundant code is gone, with no change to behaviour. The sibling episode screens are being tidied the same way.

This activity works, but many of its names mislead a reader. The boolean that BlinkTask flips to toggle the current-time label is called `statusVisible`. It is not the status line. It is the next blink phase, so I'll call it `blinkOn` and update the Javadoc on `blinkTask` to match. In both `updateDownloadMenuItems` and `onPrepareOptionsMenu`, `isAudio` actually means "remote item not yet in the cache", which the nearby comment already says. So I'll name it `remoteNotDownloaded`, as the 34903 screen is doing.

The worst name is `playingCurrentTrack` in `onPrepareOptionsMenu`. Its condition is that the service is playing this playlist, the current index is not -1, and the current index differs from `trackIndex`. That means "playing some other track", which is exactly when the go-to-current-track item should show. I'll rename it `playingOtherTrack` and leave the condition alone. Renaming is the right move here, not inverting the logic, because the visibility rule itself is correct.

The other renames follow the same rule: say what the thing is. `state2` becomes `playbackState`. `item2` becomes `currentItem` in the two rewind/stop paths, where it comes from `getCurrentItem()`. In the share-text builder it comes from `getItem(trackIndex)`, so there it becomes `audioItem`, and its `track` local becomes `title`, since that is the field it reads. `txt`, `p` and `tot` in the download receivers become `message`, `progressKb` and `totalKb`. `arg0` in both `onServiceDisconnected` overrides becomes `component`. In the audio service connection, `thisTrack` becomes `pausedOnThisTrack`, because the expression also requires the Paused state. I'll keep the separate `thisTrack` in the seek-bar listener; it means something different there and already reads correctly.

A few small simplifications come with the renames. The toolbar text colour is assigned straight to `textColor` with no temporary. `isCurrentTrackActive` returns the comparison directly. The seek handler passes `TimeFormatter.formatMillis(progress)` inline. The extra parentheses in `applyPlaybackState` go. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, and the comment now just states the intent. In `onCreateOptionsMenu`, the share block re-checks `shareItem != null` inside a block that already guarantees it and calls `setShowAsAction` twice. I'll collapse that to one call followed by `setIcon`. This is the same cleanup as in the 34903 screen.

For edge cases, I must not change any evaluation order or condition. The cancel-download visibility in `updateDownloadMenuItems` keeps its `audioCacheService != null` sub-check, even though it is redundant there, so the expression stays identical. Every `isVisible != shouldBeVisible` dirty-tracking comparison is untouched. The blink field keeps its default initial value, so the first tick behaves exactly as before. Renaming a field means checking that nothing else refers to it by name. `statusVisible` is private, so a search within this class is enough. I should also confirm that the renamed locals don't shadow any field, for example `title` or `message`.

Since nothing should change in behaviour, tests should pin down the current behaviour. The go-to-current-track item should show only when another track of the same playlist is active. The download item should show only for remote, undownloaded items where `canDownload` is true. The cancel item should follow `isQueuedOrDownloading` in the options-menu path. The share item should have its icon set and be shown as an action always. The time label should alternate visibility on successive blink runs. Existing instrumentation for the episode screen should pass unchanged.